The welcome screen for new users, and several other screens, call helpers with unclear short names such as `og.a_2`, `af.a_2` and `qe.a_2`. These helpers convert birthdays between the display format and the server format, and choose which threads Rx work runs on. Nobody reading the code can tell which thread a chain uses or how a date is parsed without opening the helpers.

I want these call sites to use the standard RxJava/RxAndroid schedulers and Joda-Time date formatting directly. Behaviour must stay the same:
- Birthdays still convert between "yyyy-MM-dd" and the localized resource format.
- An empty birthday still gives an empty string.
- Background work still returns its results on the main thread.

In `NoviceWelcomeActivity`, `formatBirthdayForDisplay` and `formatBirthdayForServer` both return "" for an empty input. Otherwise they call `og.a_2.b(pattern).d(birthday).m(otherPattern)`. As far as I can tell, this builds a formatter for one pattern, parses the string, and prints it in the other pattern. One direction goes from "yyyy-MM-dd" to the `yyyy_MM_dd_format` string resource, and the other goes back. The refresh chain composes `bindUntilEvent(ActivityEvent.DESTROY)`, then concatMaps `refreshUserClazzs()`, then calls `subscribeOn(af.a_2.b())` and `observeOn(qe.a_2.a())`. The comments and surrounding code suggest `af.a_2.b()` is the IO scheduler and `qe.a_2.a()` is the Android main thread. The same pair shows up in lesson dialogs, category lists, phone validation and daily knowledge sharing. In the replay activity, `af.a_2.a()` is used where a computation scheduler fits.

I'd rather use the real APIs directly than keep the indirection or add another wrapper of my own. `DateTimeFormat.forPattern(...).parseLocalDate(...).toString(pattern)` states the parse and the print openly, and `LocalDate` avoids any time-zone shift on a date-only value. `Schedulers.io()` and `AndroidSchedulers.mainThread()` make the threading obvious. For the birthday functions, the empty-string guard stays in front, so an empty birthday never reaches the parser. A malformed non-empty string would probably still throw, as it likely does today; I'm not changing that.

Across the other files, the oddly named Observable, Function, Consumer and Observer types also need to become their io.reactivex equivalents. In daily knowledge sharing, the Completable's `.g(...)`/`.w()` calls become `compose`/`subscribe`. Tests should pin down the following:
- A "yyyy-MM-dd" birthday round-trips through the display format and back unchanged.
- An empty input yields "".
- The refresh subscriber still hides the loading dialog on the main thread.